The shared navigation state uses field names that are misleading or no longer line up with what other code expects. Examples are priceHistoryContent, itemList and currencySettings, and the price-history handler reads the wrong list from priceAnalysis. Handoff between screens should use consistent, accurate field names, so the view-price-history and select-data-set destinations receive the content they expect.

Right now UiContentHandler builds the price list for the history screen from content.priceAnalysis.prices. It keeps each entry's basePrice in order so the later search finds the earliest match. The list it should walk is the augmented price list, priceAnalysis.augmentedPriceList, which is what the variable name augmentedPrices already says. After that the handler stores the initial content in sharedState.priceHistoryContent, and for the data-set case it puts content.dataSetList into sharedState.itemList. That last name is plainly misleading, since the field holds data sets and not items.

I want to rename these shared-state fields to names that match their contents and use them everywhere in one step: viewPriceHistoryContent and list. ClearStateField modes 1 and 4 and ViewModelFactory modes 1 and 4 have to point at the same renamed fields, or a cleared field and the field that gets read will drift apart. Mode 0's currencySettings becomes editableDataSet in the same pass. PriceLogEditHandler's editor-preparation call is renamed to match as well. A test should check three things: navigating to viewPriceHistory leaves content that ViewModelFactory mode 1 reads, clearing mode 4 empties the same list that SelectDataSetViewModel receives, and the earliest matching augmented entry is the one chosen.